Our SDP handling misreads some offers. An audio line with a secured profile such as RTP/SAVP should simply count as having no shared codecs, so the offer is declined. An audio section with no direction of its own should take the session-level direction, or else sendrecv, instead of being treated as inactive. A direction from the video section must never be applied to audio. Each of these mistakes leads to calls being refused or set up wrongly.

In SdpParser the codec list is read from `first[1]`. The comment there explains that this holds the payload types for an RTP/AVP line, so for another profile such as RTP/SAVP it is missing and the indexing probably throws. Reading it with `getOrNull(1)` and treating a missing value as an empty list means no codecs are found, and `areCompatible` can return false. The direction lookup has two faults. It skips the other media type's line with `continue`, so the scan runs to the end of the SDP and can return a later section's direction row. It also returns INACTIVE whenever the section has no direction row. Changing the skip to `break` keeps the scan inside its own section, since sections are contiguous. INACTIVE should only mean there is no media line of that type. Otherwise the fallback is the session-level attribute, found in the rows before the first `m=`, and then sendrecv, which is the SDP default.

I rewrite the old test, which asserted that an offer without a direction is inactive. The new version checks four things. A bare audio section can both send and receive. A session-level sendonly allows send but not receive. A sendonly in the video section leaves audio able to receive. Separately, a RTP/SAVP audio-only offer is not compatible.